PurchaseResultHandler implements an interface with an unclear name, r1.p_2, and exposes its callback as a method called k. This makes the class hard to read and awkward to use from Kotlin callers that expect an ordinary two-argument function. It should be usable wherever a standard Kotlin two-argument function is expected, with unchanged behaviour.

Today PurchaseResultHandler implements r1.p_2 and overrides k(Object, Object). It casts the first argument to e_2 and the second to c_2, then forwards them with the stored purchases and productId, plus a null, to GoogleInAppPurchases.handlePurchaseResult. Both the interface and the method name are unclear, so the class does not fit places that take a plain Kotlin lambda. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming k to invoke. The body stays exactly the same, including the unchecked casts that throw ClassCastException on wrong argument types. I am not adding generic type parameters, because the raw Object signature keeps the override identical to the current one.

Other places that use this handler probably still refer to it as a p_2 or call k, so they need a look and need to be switched over, and the r1 import goes away. A test should call invoke with a real e_2 and c_2 and check that handlePurchaseResult gets the stored productId. It should also check that arguments of the wrong type still throw ClassCastException.